The user-info presenter is hard to read and maintain. Its three network calls, for fetching the user's info, fetching family members, and uploading a new avatar, go through service methods with meaningless names (aW, aX, f). Each request is chained with a row of identical .a(...) calls, so nothing shows which step transforms the stream and which one subscribes. The multipart lists are typed with an unclear name rather than the OkHttp part type. I want these calls to read in terms of what each endpoint does and of standard OkHttp and Rx usage, with request behaviour unchanged.

Right now UserInfoPresenter builds an UnBoundMode from the user id and login key, serializes it with gson, encrypts it with AppUtils.encryptString, and passes the result to ApiClient.getService().aW or aX. For the avatar it turns a map holding "imgurl" into parts with ApiClient.toMultipartParts, appends the encrypted string with addInputPart, and sends the list to f. Every chain then applies h.d(), h.c() and b().l(), and hands an a_2 subscriber to the last .a(...). Because each step is called .a, the three transformers look the same as the subscription. The list type b.v.b_2 also hides that these are OkHttp multipart parts.

I plan to rename by intent. aW becomes getUserInfo, aX becomes getMemberOfFamily, and f becomes submitUserAvatarUpload. The transformer steps become .compose(...), the final step becomes .subscribe(...), and the lists become List<okhttp3.MultipartBody.Part>. I keep h.d(), h.c(), b().l(), the a_2 subscriber and its onNext handling exactly as they are, in the same order, so threading and lifecycle binding should not change. I could wrap the service in a facade that hides the odd names. That would leave two vocabularies in the codebase, though, and the other presenters (curriculum comment, refund, feedback) and the local recorder activity are moving to the same compose/subscribe and MultipartBody.Part forms, so renaming at the source is more consistent.

This only compiles if the service interface declares these three names with a String parameter for the first two and a List<okhttp3.MultipartBody.Part> for the avatar upload. ApiClient.toMultipartParts and addInputPart also have to return that list type. I still need to confirm that the service and ApiClient changes land together and that the return types support compose and subscribe. A test should pin down three things. Each presenter method hits the intended endpoint. The avatar request carries the "imgurl" file part plus the encrypted input part. The success and error paths still reach the view as before.